The item-selection callback interface on PhotoSelectDialog carries an odd numbered name, OnItemSelectedListener2, which reads like a leftover duplicate. Callers should be able to implement a plainly named OnItemSelectedListener, so the dialog's public API is clearer and consistent with common listener naming.

PhotoSelectDialog declares a nested public interface, OnItemSelectedListener2, with a single onItemSelected(position: Int) method. It stores an instance in the private nullable listener field and accepts one through setOnItemSelectedListener, which returns the dialog for chaining. The "2" suffix carries no meaning that I can see. Since the interface is nested, dropping the suffix cannot clash with any other OnItemSelectedListener type where callers refer to it as PhotoSelectDialog.OnItemSelectedListener, though a caller that imports it by its short name alongside another OnItemSelectedListener would clash.

I rename the interface and update both the listener field's type and the setter's parameter type to match. The method signature and the chaining behaviour stay the same. I could keep a typealias for the old name, but this is a plain rename and a second name would only add clutter. This is still a source-breaking change for callers. I need to search the project for OnItemSelectedListener2 and update every reference, such as anonymous objects or imports. Compiling the project is the real check. A small test could verify that a listener passed to setOnItemSelectedListener receives the selected position.